The retry view's binding only exposes the root frame and the error block. Screens that show the retry state and want to change its title, set a message, or react to the retry button have to search the view tree by hand. I want the binding itself to give access to the title text, the message text and the retry button. Layouts that lack any of these should still bind without failing.

Today `ViewRetryBinding.bind` looks up `errorBlock` under `R.id.errorBlock`. If it is absent, it throws a NullPointerException naming the missing resource. It then builds the binding from just the `FrameLayout` root and that `ErrorBlockView`. Nothing inside the block is reachable through the binding. So any caller that needs the title, the message or the retry `RoundButton` probably does its own `findViewById`, and the id strings leak into every consumer.

I'll add three public fields: `title` and `message` as `TextView`, and `retryButton` as `RoundButton`. I'll resolve each with `ViewBindings.findChildViewById` against the root, using `R.id.title`, `R.id.message` and `R.id.retryButton`, and pass them through the private constructor. Unlike `errorBlock`, I won't make them required or wrap them in the missing-id throw, and I won't mark them `@NonNull`. That way a layout variant that omits one of these ids still binds, and the field is simply null. I chose this over the strict pattern because the error block's inner content probably differs between uses. The downside is that callers must null-check these fields. `errorBlock` stays required and keeps its current failure message. The constructor is private, so `bind` is the only call site to update. The imports for `TextView` and `RoundButton` come with it.

A test should check three things. Binding a layout that has all three ids fills every field. Binding one that has only the error block succeeds with null fields. A layout missing `errorBlock` still throws.